The data class that describes one option in a form radio group is named CocEventCallback, which suggests an event callback rather than a radio item. Anyone reading the payment mapper, hail address screens or excess pickers is misled. Rename the type, in its own file and everywhere it is used, to a name that says it is a radio group item, with no change in behaviour.

Today UiMakePaymentMapper builds one CocEventCallback per MobilePaymentMethod in getRadioGroupItem. It passes the payment method type's value, the name, the description and an optional drawable, and collects the items into an arrayListOf<CocEventCallback> for UiMakePayment. The class itself holds a value, an optional title and description, a leading icon, whether the option can be picked, and a starting check state. That is plainly a radio group item, so the name is the only problem. Adding a typealias would leave the misleading name in place, so I'd rather rename the class outright to RadioGroupItem in the same forminput package.

Every import and type reference has to follow. That covers UiMakePayment, the credit card, bank account and Google Pay view helpers, the hail address UI data classes, DriversExcessFragment, HailSelectMobileFragment, the Java invoker cast, and the log message in EditMotorSumInsuredViewModel, which interpolates the class name. That message text will change as a result. The fields and constructor order stay the same, so equality and behaviour don't change. Existing mapper tests should still pass after only the type names are updated, and a compile across all modules is the real check that no reference was missed.